Saving a diary that contains local images or recordings should never lose the entry when uploading fails. Right now the uploader shows its own error toasts and keeps failures to itself. When nothing uploads, or when a fresh upload token cannot be fetched, the caller never hears about it, so it cannot fall back to keeping the diary locally.

The uploader also ignores which path was asked for: original, compressed or cropped. Callers that match results against their own paths therefore get the wrong file.

Wanted: the requested path is honoured, completion is always reported, and a token failure is reported to the caller.

In the uploader's queue-building code, every branch of the path-type switch calls `localMedia.getMediaPath()`, for PATH, COMPRESS_PATH and CUT_PATH alike, and it does so in both places that fill `qnPathData`. So the type argument has no effect. The new diary-saving flow builds `LocalMedia` objects with only `setPath` and requests `PathType.PATH`. It then maps the results back to blocks by `pathData.getPath()`. For that match to work, PATH has to read `getPath()`, COMPRESS_PATH has to read `getCompressPath()`, and CUT_PATH has to read `getCutPath()`. The upload adapter and the OCR screen also read `getMediaPath()`, and I am moving them to `getCompressPath()` alongside this.

On MESSAGE_DONE, the handler now dismisses the dialog itself and toasts a fixed failure message when `uploadDataList` is empty, and it never calls the listener. I want `done(dialog, uploadDataList)` to be called unconditionally, so the listener owns the dialog even for an empty list. The diary flow handles an empty list by keeping local paths and saving anyway. The cost is that every existing `OnUploadListener` implementation now has to cope with an empty list and dismiss the dialog itself. I still need to go through those callers; any that relied on the built-in toast will probably need their own message.

For MESSAGE_UPLOAD_ERROR, codes -4 and -5 both trigger a token refetch and a retry of the current file. Only -5 means an invalid token, so retrying -4 with a new token probably doesn't help. I'm narrowing the refetch to -5, which means -4 now falls into the skip-and-continue branch. If the token fetch itself fails, `_onError` dismisses the dialog and shows a toast, and the caller is stranded. Instead, after dismissing, it should call `onUploadListener.OnGetTokenError(message)` so the presenter can save locally. Any other listener implementations that left that callback empty will probably need to surface the message themselves.

Tests should check several things. Each path type must put the matching `LocalMedia` getter's value into `QnPathData`. MESSAGE_DONE with zero successes must call `done` with an empty list and must not toast. A -4 error must skip the file without fetching a token. A -5 error followed by a token-fetch failure must dismiss the dialog and call the token-error callback with the message.